The shared base class for Robolectric screen tests cannot drive the full screen flows we want to cover: adding an entry through the dialog, the calendar's pick/add/edit/delete cycle, history edit and delete, reports with an expanded month, and sources. Tests that open a dialog with a focused text field hang waiting for idle. Text lookups trip over duplicate or non-clickable matches. Content below the fold is unreachable. Long runs also accumulate trace state. The helpers need to make these end-to-end screen tests reliable and finite, so that the real MainActivity flows are actually exercised.

Today the test base has a few helpers. `click` goes through `onNodeWithText(text).performClick()` and `clickIcon` goes through `onNodeWithContentDescription`. `shows` and `gone` poll `onAllNodesWithText` inside `waitUntil(5000)`. `launch` starts the activity, waits for idle, and leaves the compose main clock on auto-advance. That is fine for static screens. It breaks once a dialog has a focused text field, because the blinking cursor schedules frames forever. With auto-advance on, idle never arrives, so every interaction after typing into "Amount (€)" stalls. The fix is to switch `autoAdvance` off right after the first idle in `launch`. Then every wait advances the clock by hand, 50 ms per poll in `waitUntil`, so animations and recompositions still progress.

The single-node finders are the next problem. A label such as "10" on the calendar, or "March" in reports, can appear in more than one place. `onNodeWithText` then fails on multiple matches, and some matches are plain text rather than the thing to tap. I want one `waitFor(matcher)` that polls `onAllNodes(matcher)` until something is there and returns the first match. With it, `click` can require `hasText(text) and hasClickAction()`, `clickIcon` can match `hasContentDescription`, and `shows` can return the node, while the new screen tests can chain text replacement on the node that `waitFor` returns. I considered keeping `onNodeWithText` with `useUnmergedTree` or indexes, but a matcher plus `onFirst` is simpler and waits in the same step.

Content below the fold needs scrolling. `performScrollToNode` on the first node with `hasScrollAction` covers the calendar and reports lists. Scrolling animates, so I turn `autoAdvance` back on for that one call and off again afterward. This assumes the first scrollable on screen is the right one, and the new tests should confirm that per screen. `gone` keeps its shape but needs the same manual clock advance, or it would spin without the UI ever changing.

There is also a Robolectric problem. Each semantics query opens a trace section, and ShadowTrace keeps them, so thousands of polls build up state across tests. Resetting its static `tags` field through `ReflectionHelpers` in `setUp`, before `resetApp`, keeps that bounded. It relies on the field name, which is a little fragile, but it is confined to test code.

Elsewhere, the calendar entry card and the reports month card pass their content as a precomputed object. I'm wrapping those in a lambda that invokes it with the receiver, probably so the card's content recomposes correctly under the test clock. The new ScreensTest should pin down several behaviours. Saving an entry shows "25,50 €" and stores 25.5. Save does nothing without a source or with a non-numeric amount. The calendar day total moves from 40 to 55 to 60 and back to 40. History edit and delete end at "No entries yet". The reports year summary shows its total, best month and best source.